The public fields on Message have single-letter names: a, b, c, e, f, g, h, l, m, n, t, B and F. The only guide to their meaning is a class comment, so code that fills or reads messages is hard to follow. One example is the history task that merges server replies into stored messages. Another is the registry that loads and saves them. Mistakes slip in easily, such as confusing the server id with the local id. The fields should have names that say what they hold, and every place that reads or writes them should keep its current behaviour.

Today MessageHistoryTask builds or updates a Message from each JSON entry by assigning the letter fields directly. It sets c to the conversation id, b to the local id, a to the server id and e to the sender. From senderInfo it takes f and g, but only when the display_name and avatar_url keys are present. It then fills l, n and m from seq, text and type. It writes B as the owning user, t as SEND or RECEIVE depending on whether the sender is the client's user, and F as the deleted flag. Only the class comment in Message explains these letters. That comment is the whole problem: the logic is fine, but it cannot be read without cross-referencing.

I am renaming the fields in Message itself rather than adding getters and setters around the letters. Message already has getters such as getLocalId and getSequence that just return these fields. Once the fields carry real names, the getters and the direct assignments read the same way. The new names are serverId, localId, conversationId, senderId, senderName, senderAvatar, localTime, sequence, type, text, msgType, clientId and deleted. The class comment shrinks to cover only what is not obvious: msgType is the direction, and clientId is the user who owns the stored copy.

Every direct field access has to move with the rename. That means this task, the Message constructor and getters, UserRegistry's cursor reading and values() mapping, its updateMessage where clause, and MilatroClient.sendMessage. Conversation also gets its ended flag renamed in the registry. Other callers elsewhere in the project still need a search, because anything left on the old letters will fail to compile. That failure is a useful net. The database column names stay the same, so no migration is needed.

Behaviour should not change. A test should pin down the round trip: insert a message, read it back, and check that local id, server id, sequence, type, text, state, msgType and deleted all match. For the history task, a test should check three things. Sender name and avatar are kept when senderInfo lacks those keys. A sent message with seq at or below delivered but above read becomes DELIVERED. A received message with seq at or below readOfOther becomes READ.